The code-redeem offer screen has fallen out of step with the shared offer model and number-formatting helper, which the other offer-wall screens are also being aligned with. The screen should keep showing the offer's image, headline, subtitles and prize exactly as before.

Right now the redeem activity fills its views from redeemOffer. It loads the picture with getImageUrl, sets the headline from getTitle, and formats a positive amount with BrowserLauncher.formatAmount plus TouchSdk.getUnit. When the amount is zero or less it shows getRewardText instead. The retention activity is getting the same treatment. Its image moves from getImageUrl to getTitle, its headline from getTitle to getSubtitle, and it uses getAmount and getRewardText for the prize. So I am mapping this screen the same way: getTitle for the image and getSubtitle for the headline. I am also switching to formatNumber, which the retention screen already uses, rather than keeping a separate formatAmount call.

That mapping is unclear on its face, because a getter named getTitle now feeds Picasso. I still need to check in the model that getTitle really yields the image URL and getSubtitle the headline. The subtitle fields and the zero-or-less fallback stay as they are. A test should build an offer with a known image URL, headline and amount, and check three things: the requested image URL, the headline text, and the prize text as the formatted number plus the unit. A second case with a zero amount should check that the reward text is shown.